The dialog and fragment classes look up their views with explicit casts such as (TextView) on every findViewById call. The IDE and lint now flag these as redundant, which clutters warnings and the code. The lookups should read cleanly, and app behaviour must not change.

In DialogGroup's constructor I inflate dialog_3_make and fetch addcontrol, tv_del and tv_select, casting each result to TextView. I also cast context to ProfileActivity inside an extra pair of parentheses. Since findViewById is generic over View subclasses, the target type is inferred from the field, so the TextView casts are redundant. The same pattern runs through the other dialogs and FragmentCCT. In the dialogs that no longer spell out (EditText), the EditText import becomes unused and goes too, as long as the field declarations don't need it. It probably depends on how those fields are declared, so I need to check that.

I drop the view casts and the extra parentheses. I keep the ProfileActivity cast, because it is a real downcast from Context. Nothing about runtime behaviour changes: a mismatched layout type still fails with a ClassCastException at the same assignment as before. A compile and a quick open of each dialog are enough to check this. No new test is needed beyond confirming the dialogs still show and respond.